The community waterfall listeners are hard to read. They copy their own fields into locals that repeat the same names. They also compare against bare numbers such as 2 for a move event and -1 for an OK result, and need comments to explain them. Readers want the intent to be visible in the code itself, with no change in behaviour.

In HeaderScrollTouchListener.onTouch, the method first copies this.fragment into a local fragment and, inside the adShown branch, this.recyclerView into a local recyclerView, then works only through those copies. These locals shadow fields of the same name and add nothing. Dropping them keeps every read identical, because the fields are what get used anyway. The move check compares getAction() against the literal 2, and a comment explains that 2 means ACTION_MOVE. Using MotionEvent.ACTION_MOVE states that directly, and the comment can shrink to what it still needs to say: any non-move action resets lastTouchY.

The same pattern of shadowing locals shows up in ScrollOffsetListener, DelayedActionRunnable, ToolbarClickListener, TabSelectListener, LoadMoreScrollListener and ResultRefreshListener, so I'll clean them all in one go. In ResultRefreshListener I'll also swap -1 for Activity.RESULT_OK, which needs the import. Nothing should change in behaviour. A test should check that a move still updates lastTouchY while adShown is set and that other actions still reset it.